Every time the user starts web browser casting again, a new web server is created while the previous one keeps running. Leaving the screen does not stop the server or detach the TV listener, and switching devices leaves the old TV's listener attached. These leaks should stop.

Right now onWebBrowserCast replaces the `server` field with a new WebServer on Constants.INSTANCE.getDEFAULT_SERVER_PORT() without stopping whatever instance was there before. Because both use the same default port, the old one probably keeps the port and the new start fails; that failure is only logged, so the cast screen opens anyway. onDestroy does nothing except call super, so the server outlives the activity. When the user picks another device, onClickDevice disconnects the current MTV and sets it to null, but `deviceListener` stays registered on it. The global MTV probably holds a reference back to this activity through that listener.

My fix is to stop any existing server before creating a new one, remove `deviceListener` before disconnecting in onClickDevice, and in onDestroy stop and null the server and detach the listener from the current MTV. I'll leave the MTV connection open in onDestroy, because Constants is global state and other screens may still use it. A test should check that casting twice leaves one running server, and that after destroy the server is stopped and the listener is gone.